The generated view-binding classes, such as the Aadhaar/DigiLocker consent screen binding and several others in the lending, quests and weekly-challenge features, look up their child views through a helper called `d_2.m`. That helper has an unclear name and sits under `com.google.common.reflect`, a package with nothing to do with views. That makes these classes hard to read and ties them to an odd dependency. They should use the standard view-binding child lookup instead. Binding results, lookup order and failure reporting must stay exactly as they are.

Today `bind` in the consent binding works as a deep chain of lookups. Before each lookup, `id` is set to the next `LendingKycIds` value. The view is fetched with `d_2.m(id, view)` and cast to the expected type, and the next level runs only if the result is non-null. The comments say the first missing id is the one reported, so `id` must always hold the id of the lookup that just failed. Some lookups, `arrowForward`, `arrowForwardDigiLocker` and the `consentCl` check, are only tested for null and then dropped. The root is cast to `ConstraintLayout` before the `consentCl` lookup, and the ninth constructor argument is the root again.

The problem is the helper itself. `d_2` is an unclear name, and its place under `com.google.common.reflect` says nothing about finding child views. From how it is called, with an id and a view and a cast on the result, it is probably a plain child-by-id lookup. Before I rely on that, I need to confirm it returns null when the view is missing and does nothing else. Androidx already provides `ViewBindings.findChildViewById(View, int)` for exactly this purpose, and it is what binding classes normally call.

I am choosing that over a bare `view.findViewById(id)`. The androidx helper is made for binding code, and it keeps the same "null when absent" contract the nested `!= null` checks depend on. It also makes these classes look like every other binding, so readers can see at once what each call does. One detail matters: the argument order flips from `(id, view)` to `(view, id)`. The types differ, an `int` and a `View`, so the compiler will catch any swap I miss. Still, I will make the change at every call site with the same care and not depend on the compiler alone.

For edge cases, the order of lookups must stay exactly the same, because it decides which id goes into the failure. The presence-only checks must remain even though their results are unused, since a layout lacking those views has to keep failing. The root cast before `consentCl`, and passing the root in place of the `consentCl` lookup result, are left as they are. Those are separate questions, and I am only replacing the lookup mechanism. `id` still has to be assigned before each call, including the spots that assign inline, like the `separator` lookup in the quest coupon binding.

Other binding classes need the same change: the quest coupon details, EMI progress and weekly magic calendar bindings, and probably more. Each one swaps the import and rewrites every call site, including the one that uses `i` in place of `id`. After that, I should search for any remaining `d_2` references before deciding whether the helper can be dropped. I also need to check that each affected module has the view-binding runtime on its classpath so `androidx.viewbinding.ViewBindings` resolves.

A test should inflate a complete layout, then check that `bind` succeeds and that the fields hold the expected views, with `consentCl` equal to the root. For each required id, including the unused arrow images, it should remove that view and check that `bind` fails with that id named, not a later one. A test with a non-`ConstraintLayout` root should confirm the cast behavior is unchanged.